Crash report files pile up in the app's files directory. When an upload to HockeyApp fails, the log and description written for it stay behind. The next start makes fresh ones, so copies accumulate. A dump from an older app version is neither uploaded nor removed, so it is found again at every start. Failed uploads should keep only the dump for a retry. Dumps from past versions should be dropped along with their log.

The upload thread only deletes the description and the attachment log after finish() returns. Any exception goes to a catch that just prints the stack trace, so both files remain. The comment says the next scan finds the dump again, and that scan writes a new log and description anyway, which probably leaves extra .faketrace and .description files each time. When versionFile differs from Constants.APP_VERSION, the thread logs "Crash ignored." and leaves the dump and its log on disk forever. A separate problem is that the log-file creation swallows its exception silently.

In the catch I delete the description when it is non-null and also delete attachmentLog. The dump stays, so a later start still retries it. In the other-version branch I delete dumpFilename and logFilename under Constants.FILES_PATH. I also log the exception in the log-creation catch, and I update both comments. Tests need changes too. The failed-upload test can't read the files from disk any more, so it should assert on the captured request body, expect zero .faketrace and .description files, and still find the dump. The past-version test should assert that the dump and its log are gone.